The player fragment's pull-to-refresh hookup and its loading-dialog teardown reach into unclear one- and two-letter members of the refresh layout and the loading dialog's animation view. Both should go through the components' normal public interfaces, so the fragment builds cleanly and pull-to-refresh and dismissing the loading state keep working as before.

In onAttach, BasePlayerFragment wires itself as the refresh callback by assigning `this` to a field called B0 on refreshLayout. Separately, when the content is ready, visible and added, it finishes the refresh and hides the lottie view. Then it takes loadingDialog, sets the animation view's `l` flag to false, calls `h.i()`, and dismisses the dialog by hand. These names say nothing, and they tie the fragment to internals that are probably not part of any stable API. I'll register through setOnRefreshListener instead. The fragment's own onRefresh probably expects a SmartRefreshLayout, so the lambda casts its argument. The dialog work goes to stateHolder.dismiss(). I still need to check that this stops the animation before it closes the dialog, so the existing comment about that stays true.

Nothing else in the ready path should change. The refresh still finishes, the lottie view is still hidden, and the league spinner is still re-enabled only when spinnerLocked is false. A test should check that a pull-to-refresh reaches onRefresh. It should also check that reaching the ready state dismisses the loading state with its animation stopped, and that the spinner follows spinnerLocked.